Event posting across the app goes through calls like `EventBus.getDefault().d(...)`, `.e(...)`, `.a(this)` and `org.greenrobot.eventbus.c.a()`. These single-letter names are unclear and probably do not match the public API of the greenrobot EventBus library the project depends on. That makes the code hard to read and likely breaks the build. Every EventBus use should read in the library's normal terms, with each call's delivery behaviour kept exactly as it is. Red-dot counters, gift pushes, order notifications, login/logout and similar app-wide events all rely on this bus, so nothing should change for subscribers.

The custom message dispatcher turns incoming command messages into bus events. It parses `baseCmdModel.getData()` or `getExtra()` into a model, sometimes bumps a counter in `UserSettings`, and hands the result to `EventBus.getDefault()`. It does this through two calls, `d` and `e`. Other classes use `a(this)` to register, and some reach the bus as `org.greenrobot.eventbus.c.a()`. These names are unclear. They are probably not resolvable against the library's real `EventBus` class, and even if they were, no reader can tell which delivery mode a call uses.

Choosing between `post` and `postSticky` is the part that needs care. From how the calls are used, `d` is ordinary delivery. It carries transient notifications such as `ChatOrderMsgModel`, `RoomOrderStateCmdDataModel`, `AppFloatEvent`, the flash-order models, `FleetGiftModel` and the medal push. `e` carries state a screen may need after it starts listening: every `RedDotEvent`, the registration gift model, the first login gift, and `RefreshAccountInfoEvent` in the user info presenter. So `d` becomes `post` and `e` becomes `postSticky`, and `a(this)` becomes `register(this)`. The `c.a()` entry point becomes `EventBus.getDefault()`, with the import switched to `org.greenrobot.eventbus.EventBus`.

I could make everything plain `post`, which would look tidier. But then a red dot arriving before the message tab subscribes would be lost, and the badge would only correct itself on the next counter read. Making everything sticky is wrong the other way: a one-off event like `LoginSuccessEvent`, `CreateEvent`, or a new grab order would be replayed to every later subscriber. Keeping the existing split is the only choice that leaves behaviour unchanged. I am also not touching ordering. Each `UserSettings` update still happens before its post, which the comments rely on so listeners read the new value.

Branch 20012104 has three exits and each must still post its event exactly once. If the extra parses to null, it posts the event and returns. On the normal path, it posts the sticky `RedDotEvent`, sets the order id, posts the event and returns. If an exception is thrown, it falls through to the final `post`. Note that an exception thrown after the sticky red dot and before the return could still reach that final post. That is existing behaviour and I leave it alone. Branch 40012002 still returns early when `itemModel` is null or its data list is empty, before posting sticky. The empty catch blocks stay as they are.

The same mechanical rename has to reach every caller. That includes `GiftNotifyManager`'s registration, `SettingActivity`, `BackView`, `BackgroundList`, `JsRouterAction`, `ChatroomRecyclerView`, `SkillCardEditView` and the other view and activity classes. Any `unregister`, `removeStickyEvent` or `getStickyEvent` calls elsewhere probably use the same short names and still need a look. So do subscriber annotations that declare `sticky = true`, so that they line up with the senders that are now sticky.

A test should run the dispatcher with a fan-follow command (90012100), then register a subscriber afterwards. That subscriber should still receive a `RedDotEvent` with that type. A late subscriber should not receive a non-sticky `ChatOrderMsgModel` posted earlier. For 20012104, the test should check that exactly one event reaches the subscriber in both the null-extra case and the valid-extra case. In the valid case, the order id must be set before delivery.